The TableModel interface imports `org.jetbrains.annotations.c` and marks its callback parameters with `@c`. That name means nothing to a reader, and it probably does not resolve against the standard JetBrains annotations artifact. The table model's callback parameters should carry the readable, standard not-null annotation, matching the rest of the table component.

TableModel imports `org.jetbrains.annotations.c` and puts `@c` on the callback parameter of `queryAllTables`, `queryTables`, `openTable` and `clearTable`. It is unclear what `c` is. The intent is almost certainly the not-null marker, because every one of these callbacks is dereferenced. TableModelImpl, TableService2 and TableServiceImpl carry the same `@c` marker, and TableModelImpl also uses an unreadable `io.reactivex.j` type for `doApiCall`. I am switching to `org.jetbrains.annotations.NotNull` throughout so the interface and its implementations agree. An override whose annotation differs from its interface's would also confuse nullability inspections.

I am not adding runtime null checks. The annotation documents the contract, and behavior does not change. The other parameters stay as they are, including `orderId` in `clearTable`. In the implementation, `onSuccess` and `onError` get the same annotation, and the Rx return type becomes `Flowable`. The service layer's `TableOperationTO` import moves to the component's bean package, so those callers still need a look. Beyond compiling, there is little behavior for a test to pin down. A compile check is the useful guard, confirming that every implementation and caller still builds once the unclear name is gone.